Dialog buttons built through the dialog composer always need a press handler, even when the button only closes the sheet. Callers have to supply empty handlers, and Kotlin callers cannot fall back on sensible defaults for the positive or negative button. I want to be able to add a positive button, a negative button, or the view-ready cancel button with no handler at all, so that pressing it simply closes the dialog when set to. Separately, some dialogs must stay on screen when the dialog manager moves on and replaces the current dialog, and the composer has no way to say so today.

Today addCheckbox, addEditText and setOnViewReady in DialogComposer's actions all take a non-null onPressed of the raw (SimpleSheetDialog, View, Continuation<Unit>) -> Any? shape, and cast it to a non-null suspend (SimpleSheetDialog, View) -> Unit before storing it in negativeButtonCallback or positiveButtonCallback. Despite their names, addCheckbox fills the negative button and addEditText the positive one; the naming is unclear, but I leave it alone. setOnViewReady just forwards to addCheckbox with the cancel text and closeOnPress set to true. There is no way to say "no handler", so a plain close button needs a dummy lambda.

I make the parameter nullable in all three signatures and cast to the nullable suspend type, (suspend (SimpleSheetDialog, View) -> Unit)?, so null passes straight through. Keeping the raw Continuation-based shape, rather than switching to a real suspend parameter, keeps these entry points the same for callers that already build handlers that way. The fields that hold the callbacks, and every place that invokes them, probably need a look to make sure they are nullable and that they skip the call when there is none. The close-on-press flag must still apply. The single-assignment checks such as check(negativeButtonText == null) stay as they are, so a button still cannot be set twice.

For the second need I add a mutable property on DialogComposer, false by default, that the builder sets when a dialog should survive a replace. The manager has to read it when it advances with replace. That logic is elsewhere and still needs changing. Tests should pin down three things: a button with a null handler closes the dialog without failing, a marked dialog stays when a replacing dialog is pushed while an unmarked one goes, and setting the negative button twice still trips the check.